The app crashes with a NullPointerException in two places. One is when an HTTP request fails before the connection object exists. The other is when the keyboard is shown while no view in the activity has focus. Both should degrade gracefully: return the error text or skip the call, not crash.

In the network helper, the generic `catch (e: Exception)` block reads `httpUrlConnection!!.responseCode`, and the `finally` block calls `httpUrlConnection!!.disconnect()`. If the exception happens before the connection is assigned, for instance while building the URL or opening the connection, both `!!` throw a NullPointerException. That exception escapes from the handler itself. My fix uses a safe call with an elvis fallback that returns `e.toString()`, the same string the method already returns for unrecognized codes. The `finally` block just skips the disconnect when the connection is null.

In `showKeyboard`, `activity.currentFocus` can be null, and passing null to `showSoftInput` crashes. I fall back to the content view (`android.R.id.content`). If that is also missing, I return without doing anything. I don't add a focus request; that is probably acceptable. Tests should cover a failure before the connection exists, checking that the result is the exception text, and a call to `showKeyboard` with nothing focused, checking that nothing is thrown.